The data-binding classes, OrderFormBinding among them, mark nullability with annotations from a bare `annotations` package: `NonNull` and an oddly named `Nullable2`. Those are not the standard AndroidX annotations. So lint, IDE nullness checks and Kotlin interop probably do not recognise them, and the marks are inconsistent with the rest of an AndroidX-based codebase. The binding classes should carry the standard AndroidX nullability annotations, with no change in behaviour.

Right now OrderFormBinding imports `annotations.NonNull` and `annotations.Nullable2`. It applies `@Nullable2` to the static `includedLayouts` and `viewsWithIds` fields, the `bindingComponent` constructor parameter, the `setLifecycleOwner` argument and the `setVariable` object argument. `@NonNull` is on the root view and a field. These are marker annotations only. Nothing at runtime depends on them, so the problem is purely about tooling and consistency. The `Nullable2` name is unclear, and tools expecting `androidx.annotation` probably ignore both.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so its uses need no edits. I could keep the custom package and just rename the type, but that still leaves lint blind. The class already depends on androidx databinding and lifecycle, so the AndroidX annotation artifact is probably already available. The build config still needs a look to confirm that.

The same edit has to go through every sibling binding: FeeIconLayoutBinding, AccountBankBinding, TabPagerBinding, PaymentInfoBinding, OtpViewBinding and any others still importing `annotations.*`. A leftover `Nullable2` import would break compilation once the old package is gone. Searching the project for `annotations.Nullable2` is the completeness check. Behaviour stays the same: `setVariable` still returns true and discards the value, and `setLifecycleOwner` still forwards to `includedBar`. A compile of the whole module is the real test, plus maybe a lint run showing the nullability warnings are now recognised.